Across the Android app, view lookups still cast each `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and lint flags them. The code should read without them while every screen keeps behaving exactly as before.

In this WXEntryActivity, `onCreate` and `onResp` look up `tv_wait_wx` and `iv_back_wx` with explicit `(TextView)` and `(ImageView)` casts. Newer Android SDKs declare `findViewById` as `<T extends View> T findViewById(int)`, so the target type comes from the assigned field and the casts add nothing. The same pattern appears in the adapters, fragments and activities being cleaned up alongside. I drop the casts rather than switch to view binding, because binding would touch layouts and Gradle config, which is far more than this needs. `onResp` keeps its second lookup of `tv_wait_wx`, since the comment says `handleIntent` can call `onResp` synchronously.

Inference only works where the result goes into a typed field or variable. Any cast used inline in a chained call has to stay, or the code won't compile. This assumes the project compiles against an SDK where `findViewById` is generic, which is probably already true and worth confirming. A wrong view type will still fail at runtime with a ClassCastException, just as it did with the cast. There is no behaviour to test beyond the build compiling and the WeChat result screen still showing its success, cancelled or failed text.